The in-game Help screen does not work end to end. From the main menu it should open on the Map topic, and the corner button should open and close the list of topics. Choosing any of the nine topics should show that topic's title and pages. The Enemies, Items and Share topics should page through correctly, and the Items page's tank, shell and pulse animations should keep cycling without errors. The Menu key should close an open topic list. Back should return to the main menu. Players rely on this screen to learn the game.

HelpScene builds a side panel with one tab per topic. Every tab is a small button object that gets the scene passed to it. Today selectTab and setTitle are private, so a tab button living in its own class cannot switch topics or update the title bar. Both need package-private access. Nothing else about them needs to change: selectTab still ignores a tap on the current tab or a tap while the menu is closed.

The tab wiring has two problems. The Map tab is built from PlayButton2Tab, while the other tabs use ModeButtonSecond, ModeButtonThird and ModeButtonFourth. The first tab should probably be ModeButtonFirst, so that its tap handler selects topic 0 of this scene instead of doing whatever that other button is for. In the same way, the item page's pulse modifiers point at PulseModifierOne and PulseModifierTwo. The classes that restart the fade-out/fade-in pair on this scene are probably SequenceModifierOne and SequenceModifierTwo, so I'll point at those. The durations and alpha values stay as they are.

The Items page has animated slots that a separate cycler steps through. That helper refers to them by role: right tank, right shell, left tank, left shell, two pulse sprites and a counter text. The scene only stores them as itemSlotH through itemSlotM and itemCounterText. I could rename those fields, but they are used throughout the build and unload code for that page, and renaming them would touch a lot for no gain. Instead I'll add package-visible alias fields and fill them at the end of the item page build, after the sprites exist and are attached to the layer.

The unload method must clear the aliases alongside the originals. Otherwise the old sprites stay referenced after the page goes away, and the cycler might keep acting on dead entities. Assigning the aliases before the slots are created would be a bug, which is why they are filled last.

The corner button's handler calls a generic start method on its scene, not a help-specific one. Writing a new button class just for Help seems heavier than giving HelpScene a small method that calls toggleMenu. The Menu key goes through onMenuKey, which already toggles only when the menu is open, so a press with the list closed does nothing. The activity still has to route scene id 17 to HelpScene and send KEYCODE_MENU there. The banner ad should hide while Help covers the screen. Those changes live in the activity.

The tests should open Help from the main menu, check the title starts at "Map", then open each of the nine topics through the corner button and check each title. Back from Help should return to MainMenuScene2. The page turner needs tests too:
- On Enemies, each tap should bring the expected page to x 0.
- On Items, the pages should go 1, 2, 0, and a few seconds of running should let the animations cycle without crashing.
- On Share, the title should switch to "More" and back.

Another test should open the list, check it is at x 0, press Menu, and check it slides back to -305 while the scene stays HelpScene.